Validating a RequestedPackageLineItem whose `customerReferences` or `contentRecord` field holds a non-array value (a string, number or object) fails with a raw ClassCastException. It should fail with the same descriptive IllegalArgumentException the validator already means to raise for a non-array field. The other generated models that validate array fields need the same fix.

In the validator, once `customerReferences` is known to be present and not JSON null, the code calls `jsonObj.getAsJsonArray("customerReferences")` straight away. Gson's `getAsJsonArray` casts the element to JsonArray. So a primitive or object value throws ClassCastException before execution reaches the "ensure the json data is an array" check a few lines below. That check, with its readable error, can never fire for the very case it exists to catch. `contentRecord` has the same problem.

I could reorder the blocks so the type check comes before the cast. But the same generated shape appears across many models, including CommercialInvoice, PieceResponse, CustomsClearanceDetail and PackageRateDetail, so I'd rather make one uniform edit. I'll cast only when `isJsonArray()` is true, and otherwise use an empty JsonArray. That placeholder passes the `!= null` guard, and then the existing isJsonArray check raises the IllegalArgumentException. Absent keys and JSON null are still skipped, and real arrays are still validated element by element.

Tests should cover:
- A string value and an object value for each field, both producing IllegalArgumentException rather than ClassCastException.
- An empty array passing.
- A well-formed array still triggering per-element validation.